Renaming a folder or a feed from the feed list's long-press menu still uses the plain name prompt. When OK is pressed with a valid name, the prompt closes right away, before the server has the new name. The user gets no sign that the rename is still in progress.

Both rename entries should open the Compose rename dialog instead. It should be pre-filled with the current name. A blank name should show the error and send nothing. Cancel should close it. Otherwise it should stay open while the rename is in progress and close once the rename is done.

Today both `menu_rename_folder` and `menu_rename_feed` go through `askName`, the same name prompt that `menu_add_folder` uses. The current name is passed in, and `viewModel.rename` is the callback. `rename` trims the name and returns false for a blank one, so the prompt shows `add_folder_name` and stays open. For a valid name, the prompt is done as soon as the request is sent. For a folder, `folderApi.renameFolder` is called with `sync` as its completion, so the dialog is gone before the server answers.

The view model is gaining state the Compose dialog can render. `nameInput` holds the field text, and `onTextChanged` writes to it. `uiState` moves from `FolderState.EDITING` through `ErrorState` or `LoadingState` to `FolderState.DONE`. The blank check for the Rename button moves into `ClickHandler` kind 28, which sets `ErrorState` and sends nothing. I keep `askName` for adding a folder. Rename is the only flow with server-driven progress worth showing, so reworking the shared helper would spread the change further than needed.

In the handler I add a `rename` helper and call it from both menu entries, passing either a `FolderTypeFolder(folderName, null)` or a `FolderTypeFeed(feed.feedId)` target. The helper seeds `nameInput` with the current name first. The view model is shared, so a stale value from an earlier dialog would otherwise show up. It then builds a plain `Dialog` holding a `ComposeView` and sets its content to `ComposableBlock` kind 15 with the view model, the target and a close callback. The same callback serves both Cancel and completion. On dismiss I dispose the view's composition so it does not outlive the dialog. Closing on completion probably depends on the composable reacting to `FolderState.DONE`, and I still need to confirm that. I also need to check whether `uiState` is reset to `EDITING` when a second rename opens. The helper seeds only the text.

For feeds, `renameFeed` is followed directly by `DONE`. For folders, `DONE` is set inside the `renameFolder` completion before `sync` runs. A test should pin down several behaviours:
- The field opens with the current name.
- A blank or whitespace-only name sets the error state and never reaches `rename`.
- A folder target passes the trimmed name and the normalised parent folder.
- Cancel dismisses the dialog without any call.
- The state reaches `DONE` only after the folder API callback fires.